Pen data that the serializer writes does not match the binary layout readers expect. The miter limit is written as a truncated whole number, so fractional values are lost. The custom start cap, custom line cap and custom cap sections each carry an extra dash-cap integer, which shifts every field after them. Written pen data needs to round-trip correctly.

Right now `PenDataSerializer` writes the miter limit under flag 0x10 as `TypeUtils.toInt(penData.getMiterLimit())`. That drops the fraction, so a value like 1.5 becomes 1. The matching read side probably stores it as a fixed-point integer scaled by 1000, so I'll multiply by 1000f before converting. I still need to confirm that scale against the deserializer. Under flags 0x200, 0x400 and 0x800, each block first writes `getDashCap()` and then its real payload: the start cap size, `LineCapIo.write`, or `CustomCapIo.write`. The reader doesn't expect that leading int. Also, when more than one of these flags is set, dash cap is written several times. I'll remove the extra writes so each block holds only its own field. I'll leave the dash-cap flag alone, since its position in the layout appears to be handled elsewhere.

A test should cover a few cases. Serialize pen data with a fractional miter limit and all three custom cap flags set. Check the byte count, then deserialize and compare each field. Include a case where several cap flags are set together, so that any offset drift shows up.